DPEC files generated for an establishment go to validation unsigned, so the contingency declaration cannot be accepted. Each generated DPEC should be signed with the establishment's A1 certificate, the way NF-e are signed, before it is validated and sent.

Today the service starts a set of threads per establishment, among them EmailDpecThread, the print threads, EnvDpecValidadorThread and FsdaSenderThread. Nothing between DPEC generation and validation signs the XML. Rows have a dpecAssinado flag alongside dpecGerado and dpecValido, which points to a missing step in the pipeline. I'm adding a signing thread, EnvDpecAssinadorThread, built on a new AssinarXML signer. It uses the certificadoA1 path and password that Estabelecimento now carries. It has to be started right before the validator in the same per-establishment block, so it gets the same pe argument, and the import comes alongside the validator's.

The validator probably needs a look to confirm it only picks up DPECs already marked as signed. Otherwise it may race the signer. The test should generate a DPEC with a throwaway PKCS12 certificate and run both threads. It should then check that the signature over infDPEC verifies with the certificate's public key. RSA-SHA1 requires turning off the JDK's secureValidation in the check. The test should also check that the row ends up signed and valid.